The signed-in user's model can't hold the whole profile. Persisting the object or passing it between screens by Java serialization fails as soon as it carries group-list or user-detail data, because those nested parts can't be serialized. The model also drops several profile values the server can return: email, payment status, real name, and mobile country code and name. Screens that edit the profile have no way to update the cached copy, including the chat alert flag. I want the full user, with these details, to survive serialization and to be readable and updatable from the app.

Today `LoginModel` declares `Serializable`, but its two nested types, `LISTBean` and `OBJECTBean`, do not. Writing a `LoginModel` through Java serialization therefore throws `NotSerializableException` whenever `OBJECT` is set or `LIST` holds entries. So the marker on the outer class does nothing useful for a real login result. The fix is to make both nested classes `Serializable` too. Their fields are all `String` or `int`, so nothing deeper blocks the object graph. The `LIST` field is typed as the `List` interface. The concrete list the JSON parser produces is probably an `ArrayList`, which serializes, but that is worth a quick check. I also want a short doc comment on the class, since the reason it must serialize is not obvious from the fields.

`OBJECTBean` only has getters and lacks fields for the email, pay status, real name, and mobile country code and name that profile screens need. I'll add those as `String` fields. Keeping the JSON key spelling in the field names means the existing reflective mapping fills them without annotations. I'll add setters for them and for `miaochatAlertFlag`, so code that changes a profile value can update the cached user in place rather than refetching. The other existing fields stay read-only. I won't add a `serialVersionUID` here. Whether stale serialized copies from an older build matter still needs a look where the user is stored.

Callers that want these values need updating to use the new accessors, probably the profile and settings screens. A test should build a `LoginModel` with a non-null `OBJECT` and a non-empty `LIST`, then round-trip it through an `ObjectOutputStream`. It should check that nothing throws and that every field comes back equal. A second test should parse a sample login JSON containing the new keys and confirm the getters return them. It should also show that a setter's change survives a round trip.